The update-offer tests in AppUpdateTest can only stage "Play has a newer version, downloaded and offered to install" for their own admin user at a throwaway spot they create themselves, and that setup is private. Other test classes that want to check how a screen behaves while the Install snackbar is up (a particular user, a particular spot) have to copy the whole Play-update choreography. I want the setup reusable from other tests for any user and spot, both with the side menu open and with it slid shut so only the banner remains. The existing tests should keep their behaviour.

Today the private helper `downloaded()` does three things at once. It invents a spot name with `System.nanoTime()` and creates it for `admin`. It signs admin in there and checks that the side menu shows no update layout. Then it has the fake Play manager gain a newer version, restarts the app, accepts the update from the menu, and waits until the snackbar action is shown. `theCreateButtonStaysClearOfTheInstallOffer` then closes the drawer inline: it calls `onBackPressed`, runs `computeScroll` with `AppDriver.idle(20)` forty times, and asserts that the snackbar action is still visible. Two things block reuse. The user and spot are fixed inside the helper, and the "menu shut, banner showing" state exists only inside one test body.

I'll make `downloaded` public static and have it take an `Accounts.User` and a spot name. Spot creation moves into a small private `spot()` in this class, because creating the spot is this test's own concern. Another caller probably already has its user at a spot of its own. For the same reason I'm not adding a convenience overload that keeps creating spots. The drawer-closing loop moves into a second public static helper, `installOffered(user, spot)`, which calls `downloaded`, closes the drawer the same way, asserts the snackbar action is shown, and returns the activity. The existing tests then call `downloaded(admin, spot())` and `installOffered(admin, spot())`, so their behaviour stays the same.

Static matters because other test classes should not need an `AppUpdateTest` instance, and the helpers can't rely on the instance field `admin` any more. The helper body also has to avoid any other instance state. The old signature declared `throws Exception`, and the new static versions drop it. So I need to check that nothing in the body throws a checked exception, for example the version setup on the fake manager, or it won't compile. `minimumVersion` stays an instance method with `throws Exception`, and the helpers don't use it. Spots should still get unique names per call so parallel or repeated tests don't collide.

No new test is needed. The two existing tests already pin down both states: the install offered again after pausing and resuming with the menu open, and the create button reachable while the banner is up and not starting the install splash. They should still pass unchanged. That confirms the refactor kept the sequence intact. It does not show that a caller passing another user or spot gets the same visible snackbar, which `installOffered` asserts itself.